The loop in MacheATUmrechnungKommando that pairs each ProbenahmeDto with its ATUmrechnungDtoTier by LOM still casts the result of getTierDto().get(i). That cast is redundant and adds compiler and IDE noise. The same cleanup is happening in other classes. Behaviour must stay unchanged.

Inside the nested loop over kontrolle.getProbenahmeDtos(), the code fetches atUmrechnungDto.getTierDto().get(i) and casts it to ATUmrechnungDtoTier. It then compares that element's LOM with the probe's LOM and resets the conversion fields. The cast is probably left over from a time when getTierDto() returned a raw list. If getTierDto() now returns a list typed to ATUmrechnungDtoTier, the cast does nothing except trigger a redundant-cast warning. I still need to check that signature before I drop the cast, because if it is raw or wildcard-typed, dropping the cast will not compile. The same pattern is being removed elsewhere, for example the DAO factory erzeuge calls and the Laenderinfomap lookups, which suggests the generics were tightened across the project.

The fix is simply to drop the cast. The loop indices, the i/k use and the LOM comparison stay exactly as they are. No new test is needed. Compiling cleanly is the main check, and any existing tests of this conversion should pass unchanged.